Several click handlers read and write their view models' observable state through one-letter calls such as `.d()` and `.l(...)`. It is unclear what these calls do, so the favourite toggle, the profile image step and the country validation are hard to review or change safely. I want these reads to use the standard `getValue()` accessor, and the clearing of the country error to use `setValue(null)`, matching the other click listeners being updated alongside. The handlers should behave exactly as they do now.

Today the click handler reads state through `.d()` in three places: the event in `EventDetailBottomSheetFragment`'s view model before calling `onFavouriteClicked`, `avatarUriInput` in the profile image step, and `saveResultState` in the country settings step. When the country is missing, `mutableGenderError` gets the required-country string through `.l(...)`. Otherwise it is cleared with `.l(null)`. None of these names says whether it reads, sets or posts, so a reader has to go and check the holder type.

I only want to change names, so `.d()` becomes `getValue()` wherever it reads current state. I switch the clear to `setValue(null)`, the same way the sibling dispatcher now sets `mutableProfileRole`. I leave the other `.l(...)` calls alone for now, such as `isEnabledSource.l(Boolean.TRUE)` and the error message set, rather than guess what every one of them means. The thing I still need to check is that `.l` on `mutableGenderError` really is the synchronous setter. If it posts instead, the set and the clear on the same field would run on different timing, and an error could come back after it has been cleared. The casts to `Event` and the null checks stay as they are, because `getValue()` can still return null before anything is emitted.

This has to agree with the other listeners that are moving to the same accessor names, and with whatever holder class declares them. The tests should pin down the current behaviour. A null event makes no favourite call. A null avatar URI sets `isEnabledSource` to true and goes no further. A null `saveResultState` shows the country-required error and launches no update. Otherwise the error is cleared and `UpdateCountryCoroutine` is launched.